The suspend task that resolves a device identifier is no longer used. It reads a stored "device_id", falls back to ANDROID_ID or a model-based value, and persists the result. It is part of a request flow that is being retired, along with its network client and a navigation screen. Nothing should still compute or persist this identifier, and the remaining task cases must keep working unchanged.

Today case 0 of invokeSuspend treats the receiver as a DataStore and reads "device_id" from its SharedPreferences. If that value is null, it asks Settings.Secure for "android_id" and keeps it unless h_2.D rejects it. That helper's name is unclear, but it is probably a blank check. Otherwise it builds "wear-" + Build.MODEL + "-" + Build.ID. It then writes the result with apply() and returns it. Once written, the stored value always wins. The signed-request sender, the holder constructors that fed it, and the route-screen lambda are all going away at the same time. So this branch is probably only reachable from code that no longer exists.

Deleting the case is cleaner than leaving it dormant. A dormant branch would keep the Settings and Build dependencies and the preference write alive for no caller. Before deleting, I need to check every place that constructs SuspendTaskCases and confirm none still passes caseId 0. I also need to see what the switch does for an unmatched id. Imports used only by this branch may become unused. Preferences already written on existing installs remain as they are. A test should pin down that cases 1 onward still produce the same results and that nothing dispatches to id 0.